When a user's input is non-blank but longer than 12 characters after trimming, the warning logged for it should come from the correct "input too long" string resource. The message should be backed by a lazily resolved resource that formats correctly at the point where the warning is logged.

Today `inputTooLong` is a lazy `td.p_2<app.compose.y_2>` built by `td.a_2.d` from `StringResourceSupplier20` with index 5. The neighbouring keys in the same block (`keyS11`, `keyS19`, `keyT11`) use that supplier with indices 18, 19 and 20, so index 5 looks out of place. The dispatch code that checks `trimmed.length() > 12` casts the value to `StringResource` before formatting it. I am moving the field to `StringResourceProvider5` with index 29 and declaring it as a plain `p_2` built by `a_2.d`. I am choosing that over patching the index inside `StringResourceSupplier20`, because the provider defines which resource an index means. Changing the supplier could silently remap other keys that share it.

The field's type changes, so the caller must change too. In `DispatchFunction`, `StringResources7.inputTooLong.getValue()` is now cast to `bk.y_2` before `ResourceFormatter.formatResource`. The blank-input branch and the refresh branch stay as they are. I still need to look for any other reads of `inputTooLong` that cast the value to the old type. A test should cover a 13-character trimmed input and check that the logged warning is the too-long text, and it should also check that a 12-character input goes on to refreshing.